The business card details screen crashes in two cases. The first is when the top banner image under the data path is missing or will not decode. The second is when a scanned QR code names a username that has no registered contact. Instead, the screen should open with an unscaled logo when the banner is absent. An unknown scan should tell the user that no contact matches and save nothing.

Right now, onCreate in BusinessCardDetailsStatic loads topBarHome.png with BitmapDrawable.createFromPath. It then reads getIntrinsicWidth and getIntrinsicHeight from logo.getDrawable() to stretch the banner to metrics.widthPixels. createFromPath returns null when the file is missing or undecodable, so getDrawable() is null and the scaling throws. I will only do the scaling when a drawable exists, and leave the layout params alone otherwise. I prefer that to falling back to a bundled image, because the other screens that scale this banner (BusinessCardDetails, SpeakerQuestion, search, AbstractOfflineView, the map directions screen) are getting the same guard. Staying consistent matters more here.

The scan path has a second fault. getUserByUsername(code) returns null for an unknown username, but the code after it assumes a row and uses [0]. After closing dbNew, I will check for null. If it is null, I show a long Toast saying the scanned code matches no registered contact and return before the checklist database is opened, so nothing is saved. The comment should say that an unknown username gives null. Whether an empty array can also come back still needs a look. Tests should cover opening the screen with no banner file (no crash, logo unscaled) and scanning an unregistered username (toast shown, no checklist entry written).